Any test that reaches for a FileProvider URI, such as the app-update download or the dealer certification photo, currently has to clear FileProvider's cached roots itself by reflection first. Otherwise it resolves paths against an earlier test's storage directories. The fix should live in one shared place, so every test starts with fresh roots without repeating the workaround or depending on the order tests run in.

FileProvider holds a static sCache of the path roots it resolves first and keeps them for the whole JVM. Under Robolectric each test gets its own storage directories, so a later test builds URIs that point into an earlier test's directories. Right now AppUpdateTest and DealerSignUpTest each work around this at the top of their test. They read the private sCache field by reflection, make it accessible and clear the map. That is duplicated, easy to forget in a new test, and it only helps the tests that remember to do it.

Every acceptance test already calls AppHost.startBackend during setup, so I'll do the clearing there, before the early return that resets an already running server. That way it runs on every call and not only the first. The reflection throws checked exceptions, so startBackend's signature widens from IOException to Exception. Callers probably already declare throws Exception, but I still need to check them. Then I drop the reflection, the FileProvider import and the Field and Map imports from both tests. A test should still pin down that the update APK and the certification photo resolve under the current test's storage when these tests run after one another in a single JVM.